In the charity program screen, the "open fund page" action and the payment checkout setup call helpers under names that are unclear and do not match the real APIs. The screen should build against the actual custom-tab helper and Kotlin collection functions, with unchanged behaviour.

Today the fund button handler passes `fundUrl` to `CustomTabsKt.openUrl(activity, fundUrl, null, 2, null)`. The trailing `null, 2, null` follows the way Kotlin exposes a function with default parameters to Java: a bitmask plus a marker. So the call should target the `$default` entry point of the custom-tab helper, `openCustomTab$default`, with the arguments left as they are. The checkout path wraps a single `PaymentData2` in `CollectionsKt.b(...)`. That name is unclear, and what is meant is a one-element list, which the Kotlin standard library calls `listOf`. I could use `Collections.singletonList`, but the fragment already relies on `Intrinsics` from the Kotlin runtime, so staying with `CollectionsKt` keeps it consistent.

The same renaming applies in the adapters, `ReceiptFragment` and `BankCardsActivity`, so this fits a wider pass. The list `listOf` returns is read-only, so I still need to check that `PayCheckoutData` never mutates it. A test should pin down two things. Tapping the fund button opens a custom tab with `fundUrl`. The checkout data holds exactly one payment, titled "Подробная информация о платеже".